When question downloads fail, the quiz screens just sit on the progress bar forever, with no message and no way forward. This happens when the server can't be reached, returns bad JSON, or sends fewer questions than a round needs. Players should be told the download failed, and the quiz should close. Tests should cover this for both the regular and random quiz screens.

Right now both QuizPlayActivity and RandomQuizPlayActivity swallow JSONException with an empty catch. Their onErrorResponse only checks for NoConnectionError and then does nothing. The existing test unreachableServerLeavesTheProgressBar even asserts that the progress bar stays visible. Once the activities show a download_failed toast and finish() in both failure paths, the tests need a shared way to wait for that outcome. The test support class is the natural home, since it already holds helpers that idle the main looper and poll.

I'll add a helper in the style of the existing progress-wait loop. It polls up to 100 times, sleeping 50 ms and idling the main Looper between checks, and stops early once isFinishing() is true. It then asserts that the activity is finishing. It also uses ShadowToast to check that the latest toast text equals getString(R.string.download_failed). That needs assertTrue and the ShadowToast import. With the helper, one call covers both the unreachable-server case and the short-response case.